The points-shop exchange tests in MoneyJobs2Test each repeat the same wait: after opening the exchange order, every test waits on its own until the order shows a total of 100 and "包邮" for freight before pressing confirm. This is duplicated in three tests, and any new test that uses the helper could forget it and then tap confirm on a half-loaded order. The helper that opens the exchange order should only hand back the order once it has fully loaded. That keeps the tests shorter, reliable, and consistent with what the helper's description promises.

Right now exchangeTheApple opens the points shop from the Me tab, picks the first good, confirms the picker, and checks that the next started activity is IntegralPayActivity. Then it returns the opened activity straight away. Each of the three tests (buyingInThePointsShopTakesThePointsOnTheServer, theShopShowsThePointsLeftAfterAnExchange, tooFewPointsAreRefused) begins with an identical StandIn.await that waits for totalTv to read "100" and freightTv to read "包邮". That await is really part of reaching a usable exchange order, not part of what each test checks. Every test needs the same loaded state before it clicks confirmBtn.

I'll move that await into the helper after open(IntegralPayActivity.class, next) and return the activity only once the condition holds. Then I'll drop the three copies. I'm not making confirm-clicking part of the helper, because tooFewPointsAreRefused clicks confirm without entering a password, while the other two go on to keyInPayPassword. Only the loading wait is shared. The helper's javadoc should say that it returns the order once it shows 100 points with free shipping, so readers know the state they get.

One edge case is tooFewPointsAreRefused, which sets score to 50 before calling the helper. The order still has to load with total 100 in that case, and the wait is only about what the order displays, so moving the wait should be fine there. The lambda captures the local pay activity, so it has to be effectively final, and assigning it once does that. In StandIn, the repeated loop condition (calls still running or pictures pending, within the deadline) is being pulled into a single supplier, so the inner and outer loops share one definition. Behaviour there should be unchanged. The tests themselves pin the intent: each still asserts the server-side score, the shop's remaining points, or the "积分不足" toast, now starting from a guaranteed loaded order.